The video editor's sticker tool has a test that only checks that placing a sticker, resizing it with the slider and deleting it work. Nothing confirms that stickers are grouped by category. We want the test to show that opening the tool lists the Smileys stickers first, and that tapping the Animals category switches both the list and the title to Animals. Placing, resizing and deleting should still work on the sticker placed from that list.

The current test opens the stickers tool through the fixture's tab and tool calls. It waits for `resourceAdapter` to exist, clicks the first list item, waits until `StickerEditorController.stickers` is non-empty, and then moves on to the size slider and deletion. It never looks at what the fragment loaded, so a regression that ignores categories would still pass. I want the test to cover category behaviour before the existing placement steps.

The fragment exposes `resources` as a list of `DynamicResource`. The simplest check is a small static helper that maps those entries to their `getCategory()` values, so each assertion compares a plain list of strings. Right after loading, I expect two Smileys entries. I think the fixture's resource server returns two items per category, but I still need to confirm that against its data. Then I click `stickers.animals` and wait until the first category reads "Animals". Asserting immediately would race the asynchronous reload. After the wait I check that the full list is two Animals entries and that `stickers.title` shows "Animals". Only after that does the test click item 0, so the placed sticker comes from the Animals set.

The test needs imports for `DynamicResource` and `ArrayList`. I'm renaming the test to describe both behaviours. It assumes `animals` and `title` are reachable from the test, and I should verify that.